The bicycle transfer screen can leave users stuck. If the transfer reply cannot be parsed, or the server answers with an error status the screen does not handle, the progress dialog keeps spinning and nothing tells the user what happened. Picking the first spinner entry is also treated as a real choice, and leaving the screen before the options load can crash the app. On top of that, every request builds its own network queue. Failed transfers should end with a clear "Transfer failed, please try again" message, and the screen should behave correctly in these cases.

Right now each of the three network calls on this fragment, Transfer_Spinner, the transfer submit, and getPinTypeResponse, calls Volley.newRequestQueue(getContext()). The Transfer_Spinner doc comment even says so. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. The project already has MyApplication.requestQueue(context) in the Lock_Bluetooth package. It probably hands back one shared queue, so I'll route all three calls through it and drop the Volley import. The sentence in the Transfer_Spinner doc comment about a new queue per request will be wrong after that, so it goes.

The stuck spinner comes from the transfer request. When the response body fails to parse, the JSONException catch only prints the stack trace. cShowProgress stays visible and flagprogress stays at 1, and flagprogress is what keeps a second progress dialog from opening. The error listener has the same problem. It switches on the status code, but only the cases it lists do anything, and one of them starts LoginActivity. Any other code falls out of the switch without hiding the progress. Its else branch, for when there is no response at all, already hides it. I'll make both paths do the same three things: hide the progress, reset flagprogress to 0, and toast "Transfer failed, please try again". In the switch that means ending the last existing case with a break, so the login redirect doesn't fall into the new default branch, and adding a default that does the cleanup. I'm choosing a default branch over listing more codes because the point is that no status can leave the user waiting.

The crash comes from the options callback. It builds an ArrayAdapter from getContext(). If the user leaves the fragment before the reply arrives, getContext() is null and the adapter constructor fails. A shared queue does not make this less likely, because requests never died with a throwaway queue either. So the callback should return early when the context is null. Returning before the adapter is built is enough, because everything after it touches the spinner.

For validation, the code currently accepts any selected position of zero or more as a transfer target. The comment above it already expects that an unselected spinner leaves the id empty and shows the transfer error. Position 0 is probably a prompt entry rather than a real option, so the check should require a position greater than 0. Before relying on that, I still need to confirm how mylist_TransferId is filled, because if its first entry is a real "title" option, this change would block it. A spinner with no selection still gives -1, which stays on the empty-id path.

The JSONException handler and the default branch call getContext() for the toast, which could also be null after the fragment detaches. That risk already exists in the current error paths, so I'm not changing it here. I also need to check that MyApplication.requestQueue accepts a fragment context and doesn't keep it beyond the application context.

Tests should check these behaviours. A malformed transfer body hides the progress, resets flagprogress, and shows the toast. An unhandled status code such as 500 does the same, while the code that redirects to LoginActivity still redirects and shows no toast. Choosing position 0 produces the empty transfer id and its error. An options reply that arrives after the fragment is detached causes no crash.